ProfilePagesLambda62, the callback behind the profile wallet action, stores its fourteen captured values under backtick-quoted names such as `$scope` and `$rev$delegate`. These are hard to read and awkward to reference. Most of its states are MutableState<*>, so a misordered argument is hard to notice. I want plain, readable property names that match the state they hold, with the same behaviour. The sibling profile callbacks should get the same cleanup.

Right now ProfilePagesLambda62 holds a CoroutineScope, an Api, a Context, an onBack function and ten MutableState<*> values. Its invoke passes all of them to onWalletAction in a fixed order. Every name is wrapped in backticks with a leading dollar sign, and the states carry a `$delegate` suffix. Why the names take that form is unclear, but it makes the one line in invoke nearly unreadable. The class comment already warns about the argument order. Because the states share the type MutableState<*>, swapping two of them still compiles and sends onWalletAction the wrong state. Readable names like rev, restored, savedPw, walletOpen and balance make that kind of slip easier to see. So I am renaming each property to its bare name and leaving the types, the constructor order and the argument order to onWalletAction exactly as they are.

I am not reordering or regrouping the parameters. Adding types to tell the states apart would be a larger change than a rename. The same rename applies to ProfilePagesLambda56, 89, 92 and 110, which use the same naming style, so the callbacks stay consistent. The properties are public vals, so any code that reads them or builds these classes with named arguments still needs a look; positional construction is unaffected. A test should build ProfilePagesLambda62 with fourteen distinct values, call invoke, and check that onWalletAction receives each value in its original position. That locks in the order the comment warns about.